The menu listener callbacks have misleading names. `setSelection` is called when a row is chosen, and `changeSelection` when focus moves, so the two are easy to mix up. `activate` on the panel only flashes the chosen row. The names should say what each call does, so readers stop misreading which event fires when.

In MenuScreen, `setSelection(index)` stores the index in `currentGroup.selected` and presses the middle soft key, which is what happens once an item is picked. `changeSelection(index)` runs when focus moves and, at depth 0, updates the keypad. MenuPanel calls `changeSelection` when the index differs from the current selection and `setSelection` when the same row is selected again. So the names describe neither event. `activate()` on the panel only flashes the selected row, yet in the command-2 branch it reads as if it triggered the item. I'm renaming these to `itemChosen`, `selectionMoved` and `flashSelection`, keeping every body unchanged.

This is a pure rename, so the MenuListener interface, MenuPanel's call sites, SectionScreen and SearchResultsPage all have to change together. While I'm at it, I'm tidying SectionScreen's `section` field and EntryScreen's fields to `result`, `contact` and `parent`. The existing SearchJobsTest flows need updating to the new field names. Behaviour should stay identical.